The keyboard helpers are being reshaped into extension functions: hiding is called on a Context with the view to hide for, and showing is called on the view itself. SearchAdapter still calls the old free-standing hideKeyboard and showKeyboard forms, so it has to move to the new call style to keep compiling.

Right now SearchAdapter calls hideKeyboard(svSearch) inside the editor action listener on every editor action, after any non-empty query is passed to onSearchQueryCompleted. When shouldOpenKeyboard is set, it requests focus and posts showKeyboard(binding.svSearch) after KEYBOARD_DELAY_TIME. Both are bare calls. With the helpers reworked as extensions, the bare forms probably no longer resolve here. The same move shows up elsewhere, for example context.hideKeyboard(binding.root) in QcomLandingPageFragment.

So I call svSearch.context.hideKeyboard(svSearch), using the field's own context since an adapter has no context of its own. I call binding.svSearch.showKeyboard() inside the delayed post. The behaviour should not change: the hide still runs on every editor action, the show stays behind focus and the delay, and the listener still returns true. I still need to check whether the hide extension takes a nullable Context receiver. A test should check that the keyboard hides after an editor action and opens only when shouldOpenKeyboard is true.